The season combo box for a customer's product list line lists every season tied to the customer. It ignores the product, size and finishing method it is given. Seasons belong to a season type, and each product list line names its own season type. The combo should offer only the seasons of the season type on the line for that product, size and finishing method, so that users cannot pick seasons that do not apply.

Today refresh builds a SelectionCriteria on CUSTOMER_ID and calls genericGetAll on the customer manager for Season.class. Its doc comment assumes a season is the same for every product, size and finishing method of the customer, so productID, sizeDefinitionID and finishingMethodID are accepted and never used. The SEASON table does not relate to the customer that way. A season carries a SEASONTYPE_ID, and the link to a customer's product, size and finishing method runs through the SEASONTYPE_ID on the PRODUCTLISTPERCUSTOMER line. A generic criteria lookup on the season table cannot express that join, so I will ask the server for it through getSeasonsForProductSizeFM on the contract manager.

The persistence side keeps overloads for onlyActive and checkSize. The plain form the combo uses probably applies neither date filtering nor size skipping, and that default is what the combo wants here. The contract manager still needs to expose the method and delegate to the season persistence class. Once that is in place, the Season and SelectionCriteria imports become unused in this class. A test should set up two product list lines with different season types for the same customer and check that each product, size and finishing method combination yields only the seasons of its own type, ordered by SEASON_ID.